The edge light settings screen has two problems. Reloading the rectangle banner ad leaves the old ad view alive instead of releasing it, which wastes memory. Also, when the user first sets our edge light wallpaper and there was no earlier wallpaper info, the chosen settings are never applied. Both should be fixed.

In the ad setup I create a fresh `AdView` and assign it to `adView2` every time the banner loads. If that path runs more than once, the previous `AdView` is replaced without `destroy()`, so its resources and listeners stay around. Destroying any existing `adView2` before building the new one is the simplest fix. The null check covers the first load. Removing the old view from the container is probably already handled where it gets added, but I still need to check that.

In the wallpaper-info handling, when `currentWallpaperInfo` is null the code returns straight away. That is exactly the case where the user has just picked a wallpaper for the first time, so the settings are lost. Before returning, I compare the component's class name with `EdgeLightWallService.class.getCanonicalName()` and call `applySettings()` only when they match. Other wallpapers are left alone. A test should set the edge light wallpaper with no prior info and confirm `applySettings()` runs, and confirm it does not run for another service.